The import and export code for "next menu" and "next tool" config items each carries its own copy of two pieces of logic. One reads an item's secondary rows (a menu's items, a tool's access rows) by the item's id. The other assigns an id when a package is imported: reuse the existing item's id on update, otherwise take the next free id and register the item. The copies are identical apart from names, so fixes have to be made twice. The logic should live in one shared place, and behaviour must stay exactly as it is now.

In the constructor that builds the item from a result set, NextMenuOSConfigItem prepares "select * from" the item table with "where ID_COL=?". It binds the trimmed, parsed id, wraps each row in a ColumnMetaData and adds it to _items. NextToolOSConfigItem does the same for _access. In importResolve, both look up the import subtype. On _update they copy the current item's id into ID_COL and return. Otherwise they call getNextAvailId, throw ImportPkgException 10 if the id is negative or isIntTooBig, set ID_COL, and throw 10 again if addCurrConfigItem fails.

I will move both blocks into OSConfigItem as protected helpers that take the ObjectServerConfigItem, the table info or element tag, and the id column. That base class already holds similar shared steps such as addCurrent, so the helpers belong there. NextToolOSConfigItem extends it directly. NextMenuOSConfigItem goes through MenuOSConfigItem, which probably extends OSConfigItem, and I need to confirm that. The row reader returns a new list, and the callers assign it, so each class calls it in one line. The cost is that _items and _access are replaced rather than filled in. I need to check that both fields are declared as a List-compatible type and that nothing else holds the old collection. Once the reads move out, PreparedStatement is no longer needed in either subclass.

The order of checks and the error codes must stay the same: the update short-circuit, the negative or too-big id check, and the failure to add. Tests should cover these. Loading from the database should return only the rows whose id column matches. An update import should reuse the existing id. A new import should get the next free id. An invalid id or a failed addCurrConfigItem should each raise error 10.